An interstitial ad load requested while the ads SDK is still initializing can sometimes be lost. The initialization-complete callback and load requests can run on different threads and race on the shared state. Every load requested during initialization should reliably happen once initialization finishes.

Right now the MobileAds.initialize completion callback builds adRequest, clears initializing and loading, and then calls loadInterstitialAd if loadAd is set. Meanwhile loadInterstitialAd, when initializing is true, only sets loadAd = true and returns. Nothing orders these two paths. If a caller has already seen initializing as true, and the callback then clears initializing and reads loadAd just before the caller sets it, the request is lost. The caller has already returned, assuming the deferred load will run. Stale reads across threads are a further risk.

I'll make loadInterstitialAd synchronized on the handler instance. I'll wrap the callback's body in synchronized (AndroidServiceHandler.this), since inside the lambda plain this would not be the handler. Both paths then use one lock, so either the flag is set before the callback checks it, or the caller sees initializing already false and loads directly. The callback's nested call to loadInterstitialAd re-enters the same monitor, and Java monitors are reentrant, so it cannot deadlock. Other reads of these fields, such as in the load callbacks, probably still need a look. A test should start a load during initialization, complete the initialization concurrently, and assert that exactly one load happens.